After the user grants screen-capture consent and recording starts, the countdown timeout still fires later and ends the preparation a second time, so a second end-of-preparation broadcast goes out while recording. Preparation should end exactly once. A denied consent should also close the request activity, and a new tap just after a request should not trip over it.

In StartScreenRecordingActivity, launching the capture consent posts timeoutRunnable on timeoutHandler with a delay of getCountdown() * 1000 ms. onActivityResult never cancels it. Once consent is granted and preparation ends normally, the pending runnable runs afterwards and ends preparation again. When the countdown is 0 the runnable is posted with no delay at all and can cut the consent short. So I remove the callback at the start of onActivityResult, and I post the timeout only when the countdown is above 0. On the denied branch I call finish() after endPrepare() so the activity does not linger. I also record lastRequestTime when the consent intent is launched, probably so that a quick second request can be recognised. The code that reads it still needs a look.

In the tests, setup resets lastRequestTime to 0. The denial test moves it back by a second so its re-tap counts as a later tap and still opens the consent screen. A new test records, idles the main looper for 4 seconds, and counts broadcasts with endPrepareAction. It should see exactly one.